Several click listeners carry numbered placeholder names like PermissionClickListener2 that say nothing about what they do. The one used for dialog buttons, such as the "Exit" button on the back-press sheet, should have a name describing its role, so call sites read clearly.

In C_2, the back-press callback builds a sheet with "Stay" and "Exit" buttons. "Stay" uses DialogDismissListener. "Exit" uses PermissionClickListener2(sheet, activity), the constructor that sets mode 1, closing the dialog and exiting the activity. That class is a mode-switched handler used in several unrelated places: a confirm button in ProjectActionModeCallback, the notification-permission allow button in MainClickListener, and a checkbox in MyUtility. A "Permission…2" name misleads at most of those sites. I am renaming the class to DialogButtonListener. I am not splitting it per mode, because that would touch behaviour, and this pass is only about naming.

Here I only update the import and the one constructor call. The class itself moves with its constructors renamed and their bodies untouched, and every other caller switches over in the same pass, including the comment in MainClickListener. Nothing should behave differently. The real check is that the build compiles with no reference to the old name left, and that tapping "Exit" still closes the sheet and leaves the activity.